The folder move dialog and the phone entry screen use the decoro mask library through opaque names like c_2, a.b and MaskImpl.a. The REST service interfaces do the same with Retrofit, using h.b0.* and d_2. Nobody can tell which mask, watcher or HTTP annotation is meant. References should use the libraries' real public names so the code reads clearly and behaves the same.

In the move flow, FolderDialogs sets the edit text's input type to TYPE_CLASS_PHONE and then builds a mask with MaskImpl.a over ru.tinkoff.decoro.slots.a.b. It wraps that mask in a c_2 watcher and calls c on the edit text. From how PhoneFragment uses the same slot array, a.b is probably the Russian phone number preset, a is PredefinedSlots, c_2 is MaskFormatWatcher, and c installs the watcher on a field. I want to switch to MaskImpl.createTerminated, PredefinedSlots.RUS_PHONE_NUMBER, MaskFormatWatcher and installOn. That keeps the same sequence: input type first, then the watcher. I prefer this to a local alias or wrapper, because it makes the code match the library's own names.

The same renaming has to happen wherever these names appear. PhoneFragment needs its slot array changed to hardcodedSlot, digit and withTags, and its length check must refer to RUS_PHONE_NUMBER.length. The Retrofit service interfaces need Call, Field, Query, Url, GET, POST and FormUrlEncoded. Other callers still need a look. A test should check that the dialog's edit text formats typed digits as a Russian phone number, and that PhoneFragment still rejects input shorter than the preset's length.